Vines generated on the custom trees in four of our biomes (Roseywoods, Artic Plaines, Calming Forest and Heavenbiome) all come out in the vine's default block state, with no side set. The decorators are told which face each vine belongs on, but they throw that information away. Vines end up not attached to the leaf or trunk they hang beside. They look wrong and behave differently from vanilla tree vines. Every tree decorator in these biomes should place its vines attached on the side it is given. Tests should guard this across all four biomes.

Each of the four biome classes has custom tree decorators, one for leaves and one for the trunk, and each overrides func_227424_a_. That method receives the world writer, a position, a BooleanProperty naming a side, the set of placed positions and a bounding box. Right now every override forwards Blocks.field_150395_bd.func_176223_P() straight to func_227423_a_. So the BooleanProperty is ignored and each vine is placed in its default state. The doc comments even say the argument is ignored. That is the whole cause: the parent decorator logic picks a side and hands it down, and our overrides drop it.

The fix is local to each override. I set the passed property to true on the default vine state with func_206870_a(bpr, Boolean.valueOf(true)) before calling func_227423_a_. I don't want to compute a facing myself or map a Direction to a property, because the caller already supplies the exact property, and the vine block's side properties are what the state needs. Deleting the overrides is not an obvious option either, because the base behaviour may not match what these decorators are meant to place. Keeping the override and honouring the argument is the smallest change that matches the contract. The comments on the overrides need to be rewritten to say the vine attaches on the named side rather than ignoring it.

There are eight overrides in total, two per biome, and all need the same edit. Missing one would leave a biome half-broken, so the test should count decorators to make sure none is skipped. The Heavenbiome leaf override carries an inline comment instead of Javadoc, and that needs updating too.

For the test, I want to exercise the real decorators attached to each biome's tree features, not construct decorators by hand. Then it checks what the biomes actually use. I walk func_242440_e().func_242498_c() for each of the four biomes and pick out features whose config is a BaseTreeFeatureConfig. For each decorator in field_227370_o_, I call the protected func_227424_a_ through reflection on TreeDecorator with a north BooleanProperty, a fresh World, a fixed BlockPos, an empty HashSet and a null bounding box. Then I read the state back with func_180495_p. The block should be the vine, and the north property should be TRUE. The property assertion's message is the decorator's class name, so a failure there points at the culprit.

The total count should be 8. That pins the coverage against the expectation of eight decorators in total. Passing null for the bounding box assumes func_227423_a_ tolerates it in the test environment, and that probably still needs a check.